The bench admin proxy API has parameters named `flag`, `dArray` and `i` on `sync`, `unsync` and `setBenchTraceLevel`. These names say nothing about what callers pass. Anyone implementing or calling `BenchAdminProxy` has to dig into the controller side to learn what the boolean means or what the double array holds. The parameter names in both the interface and its IDL-backed base implementation should describe their meaning, with no change in behaviour.

Right now `BaseIDLControllerProxy.sync(boolean flag)` passes the boolean straight to `idlBenchAdmin.Isync`. `unsync(double[] dArray)` passes the array to `Iunsync`, and at trace levels above 3 it also logs the array as the "sample set". `setBenchTraceLevel(int i)` stores the value in `benchTraceLevel` and fixes the component type and name to "BenchMark". None of the parameter names carry meaning. The trace message already calls the array a sample set, so `samples` is the honest name for it. From what I understand of the sync handshake, the boolean says whether this side provides samples, so I'm naming it `isSampleProvider`. That name is worth confirming against the controller's definition of `Isync` before I settle on it. `traceLevel` is the obvious name for the int.

Java parameter names are not part of a method's signature. That makes this a pure rename, with no effect on overriding or on call sites. I'm renaming the declarations in `BenchAdminProxy` too, so the interface and the abstract class read the same way and the interface's documentation surface becomes self-explanatory. I'm not introducing an enum or splitting `sync` into two methods in place of the boolean, even though that would be more expressive. It would change the public contract and every caller, and the problem is only readability. The IDL methods `Isync` and `Iunsync` stay as they are.

Other subclasses of `BaseIDLControllerProxy`, and any other implementers of `BenchAdminProxy`, probably still use the old names. They still compile, but they are worth a look for consistency. There is no behaviour to test beyond what already exists. Any existing coverage of `sync`, `unsync` and the trace-level output should keep passing unchanged, and a compile of dependent modules confirms nothing breaks.